Our Robolectric tests repeat the same low-level plumbing everywhere: idling the main looper, fishing the next started activity or service out of the shadow application, reading an intent's component class name, measuring and laying out a root view before drawing it, and reading the app's shared preferences. StartTest, which walks the launch screens and saves screenshots, is one of many. We want these tests to read as behaviour, not Robolectric mechanics, with no change to what they check.

StartTest follows the chain of launched activities. It builds each screen with Robolectric, calls shadowOf(Looper.getMainLooper()).idle(), saves a screenshot, then idles for ten seconds so the splash's delayed work runs, and asks shadowOf(app).getNextStartedActivity() for the next intent. When the root view has no size, save() falls back to 1080 by 1920 and measures with EXACTLY specs before calling layout. Other tests repeat the same pieces, such as getComponent().getClassName(), walking ShadowWindowManagerImpl views, and getSharedPreferences("app_prefs").

StartTest already extends AppTest, and other tests call a nextStarted() there, so I am putting the rest on that base class too: idle(), idle(long millis), layout(view, w, h), target(intent), windows(), appPrefs() and touch(...). Each one has to do exactly what its inline code did. idle(10_000) must advance the clock by ten seconds just as idleFor(Duration.ofSeconds(10)) did, or the splash never moves on. nextStarted() must read from the application's shadow, not an activity's, because StartTest used shadowOf(app). layout must keep the EXACTLY measure specs. When those edits are done, the Shadows, Looper and Duration imports in StartTest go unused. The existing tests are the check: StartTest should still reach the same screens and write the same screenshots, and the intent assertions in the other tests should still pass.